A file part for a media upload can take only an OkHttp request body, so the app's own ChatStore bodies cannot be sent that way. They should be accepted directly and reach the wire unchanged: same media type, length, bytes and one-shot behaviour.

ChatStore already carries everything a request body needs. It has contentType(), which returns a ContentMediaType whose okhttp field holds the OkHttp media type. It also has contentLength(), writeTo taking its own ByteSink, and isOneShot(). But MediaUploadManager.addFilePart only takes OkHttp bodies. I add an adapter on ChatStore that returns an okhttp3.RequestBody forwarding each of these calls. Each call is forwarded live, not copied at creation, so a body whose length or type is decided late still reports correctly. Callers then need no conversion of their own, and the Kotlin side gets a thin addFilePart overload for ChatStore.

The edge cases are a null content type, which must stay null and not throw, and the exceptions writeTo can raise. Its signature apparently allows checked exceptions beyond IOException. OkHttp's writeTo permits only IOException, so IOException and RuntimeException are rethrown as they are and anything else is wrapped in an IOException. isOneShot is passed through so OkHttp does not retry a body that cannot be resent. A test should check that the adapter reports the same type, length and bytes as the ChatStore. It should also check null type handling, one-shot propagation and that a checked failure arrives as an IOException.